The contains method of MapEntrySet is hard to read. Each branch of its switch over the source map type (IntMap, LongMap, the SortedMap, FloatMap, DoubleMap, ShortMap) stores the looked-up value in a different one-letter local (j, l, m, f, d, s), so the six near-identical branches look unrelated and are tedious to review or extend. I want the method cleaned up so every branch reads the same way, with a clear name for the mapped value. Behaviour must not change at all, including the ClassCastException for non-Map.Entry arguments.

Right now contains switches on type. In each case it casts o to Map.Entry, calls get on source after casting it to the matching map class, and keeps the result in a local whose name is a single letter that differs per case. It then compares that result with the entry's value by reference or by equals and returns true on a match, or breaks otherwise. The variable value is already declared once, before the switch, and reused by every case. The looked-up result gets no such treatment, which is the inconsistency that makes the branches harder to compare.

I plan to declare one local, mapped, next to value before the switch and assign it in each case. Every comparison then reads mapped == value || (mapped != null && mapped.equals(value)). I could instead fold all branches into one shared helper, or do the cast-and-lookup once and leave only the get call per type. But the source types are distinct classes with separate get methods, and merging them changes structure beyond a rename. This should be a pure readability step with nothing that could alter semantics. Declaring mapped beside value follows the pattern the method already uses.

Edge cases stay exactly as they are. A non-Map.Entry argument still throws ClassCastException at the cast, as the existing comment notes. A null mapped value still counts as a match only when the entry value is also null, because == catches that case and the null guard stops equals from being called. Type 5 has no case in the shown code and I am not adding one. Whatever happens after the switch for unmatched or unknown types probably stays untouched. The per-case entry locals (entry, entry2, and so on) keep their names. Renaming them is possible, but it is not needed for this task.

Since nothing else references these locals, no other code needs changing. Tests should pin down that, for each supported map type, a matching key and value pair is contained, and that a wrong value for an existing key is not, such as (k, "b") when k maps to "a". They should also cover null value handling and the ClassCastException on a non-entry argument.